The picks autofill list builder no longer compiles. Its calls that build option and header items use named arguments that the option and header model constructors do not accept. These calls need to match the current constructor parameters, with the same values as today. The sportsline and regular autofill option lists must be built exactly as before, and the build must succeed again.

The sportsline branch and the regular-source branch in PicksAutofillDataList both build PicksAutofillOptionUiModel. They use the names optionId, optionTitle, optionDescription, isSportslineOption and isSelected. The regular branch also passes isHeaderClickable = false to PicksAutofillHeader. The model constructors probably now declare id, name, description, isSportsline and selected. The header probably takes isSportsline, so named-argument resolution fails. Related call sites across the module look out of step in the same way, such as the save-autofill request input, the autofill source model and the pool info accessors. This looks like one broad sync of callers with their declarations. I'll fix each call site to use the declared names rather than rename the model parameters back, because other callers probably already use the new names.

The values must not change. The sportsline isEnabled expression stays as it is: forced enabled when forceSportslineUi is SUBSCRIBER, otherwise the option's own flag and isSubscriber with no override. Selection still compares selectedOptionId to option.id. For the regular header, isSportsline = false means the same thing as before, since a regular source is never a sportsline one. I should still check what the header does with that flag. The sportsline header call further down may need the same check. A test should pin down the enabled and selected flags for both branches, including the debug override, a null selectedOptionId and the empty-options case that returns null.